When a ReportManager reports an exception, such as a lobby failure, neither the message nor the exception reaches the application log. Anyone reading the log afterwards has no trace of what failed or why. Reported exceptions should appear in the log with their message and exception details.

In LoggingErrorReporter.report, the only call is log.isDebug(exception). That is only a check on whether debug logging is on. It writes nothing, so the caller's message and the throwable are both dropped. ReportManager.reportException probably reaches this reporter, which would explain why the log stays empty. The fix is to log both pieces at error level: first the message tagged with the reporter as source, then the exception itself so its type and text are recorded. I don't want to gate this behind a debug check, because a reported failure should always be visible. How Log formats error(Throwable) still needs a look, to confirm the class name and message come out together.

The test in ReportManagerTest configures Log with an AllowAllFilter and a LogSink that collects lines into a buffer. It builds a ReportManager with two null arguments, false, "JPC5" and a fresh ClientSettings, then calls reportException("lobby failed", new IllegalStateException("boom")). It resets Log in a finally block so other tests are unaffected. Finally, it asserts that the output contains "lobby failed" and "IllegalStateException: boom".